Toasts and dialogs use see-through windows, so their text has to sit on a background of its own to be readable. The tests check what a toast says, but nothing checks that the toast's message view has a background. A test helper is needed that finds the shown toast's text view so tests can check it.

HostState already has helpers such as showingToasts, which returns the texts now showing, and assertWordOn. A list of strings is enough to check what a toast says, but not how it is drawn. The toast test needs the actual TextView so it can assert that getBackground is non-null. I will add a static lookup. It gets the WindowManager from the Robolectric application and walks the views held by the shadow window manager. In each window it looks up R.id.txt_message and returns the first TextView whose text equals the given string, or null otherwise. Matching on the text, not just on the id, keeps the helper from picking a stale or unrelated toast.

The helper returns null when nothing matches, so a caller that dereferences it right away fails with a NullPointerException. That is acceptable in a test, because showingToasts is asserted first. The toast layout probably needs to use txt_message for its text; that still needs a look. The dialog test checks the parent of txt_msg directly, so it does not need this helper.